The parameter names in the application-authorization bean are inconsistent with the rest of the security-group code. The attribute hook, the mark-all method and the private helper that grants or revokes options each use their own long, domain-specific wording, and the helper's doc comment repeats it. Please give these parameters short, neutral names that match the companion group and user classes, which are getting the same treatment, and keep the doc comment in step. Nothing about what the code does should change. Only its readability and consistency should improve.

Today `ApplicationsBean` overrides `afterSetValue(String attributeName)` with an empty body. `markAll(IJpoSet options, String optionName, boolean authorize)` just forwards to the private `grant`. `grant` walks the options and skips any whose OPTIONNAME differs from the given name, unless that name is null. It then looks for an existing APPAUTH row. If the flag is set and no grant exists, it adds one with APP and OPTIONNAME. If the flag is set and the grant is marked for deletion, it undeletes it. If the flag is clear and a live grant exists, it deletes it. Nothing here is broken. The complaint is that the names differ from the sibling classes.

I'll rename `attributeName` to `field`, `optionName` to `name` and `authorize` to `on`. The same goes for `SecurGroupAppBean.afterSetValue`, and for `groupUsers` to `rows` in `SysGroup.authorizeUsers` and `SelectUsersBean.authorizeUsers`. I could rename only inside `grant`, but that would leave `markAll` and the attribute hooks still out of step, so I'll do the whole group at once. The Javadoc on `grant` refers to the parameters by name, so it has to be reworded with the new names. The inline comment in `SysGroup` needs the same.

Java parameter names don't take part in overriding or call sites. Subclasses overriding `markAll` or `afterSetValue` should be unaffected, and callers need no edits. Every use inside each body has to be renamed, though, or it won't compile. No test should see a difference. Existing coverage should still pin down four cases: granting with a null name adds every missing option, granting undeletes a grant marked for deletion, revoking deletes only live grants, and adding a user already in the group still raises the "ingroup" error.